The lambda classes in the app return the unit value through an unclear reference, `j5.m_2.a`, instead of Kotlin's standard unit object. FetchLauncher and its many sibling actions should return the recognisable unit value. That makes their results readable and consistent across the codebase.

FetchLauncher's invoke switches on kind. For kind 0 it launches a BackgroundJob built with 5, and for any other kind it launches one built with 7. Both go through I5.z_2.u with the same scope, null and 3. Each branch then returns `j5.m_2.a`, whose meaning is unclear from the name. The same return appears in many other action and lambda classes. It is also passed into `h(...)` in the suspend lambdas, such as CachedAdLoader and FlagSuspendLambda. I'll replace it everywhere with `kotlin.Unit.INSTANCE` and add the import.

This assumes `j5.m_2.a` is the unit singleton. That still needs a look before I swap it, because callers might compare against it by identity. If it is a different object, behaviour changes. I won't wrap or alias it, since pointing straight at Unit removes the indirection.

The launch arguments stay as they are. A test should check that both branches return Unit.INSTANCE and still start the job with 5 or 7.